The close-friend gift tests in the profile lists suite don't follow a user's path. They build the intimacy tips dialog by hand inside an unrelated medal screen, sign in as a different user and pass a made-up callback. So they can pass even if tapping a locked video never offers the gift. I want them to start from tapping a locked video on another user's video list, then check that the gift is paid for, or that a short balance sends the user to pay. A user's dynamics page should also be covered: it lists their posts under the right title.

Today `aUsersVideoShowsListWithTheOnesPastTheFreeOnesLocked` adds two videos, "v8" and "v9", to the fixture. It waits until the list holds three items and has a holder at position 2, clicks that holder and asserts only that the latest dialog is an `IntimacyTipsDialog`. The two gift tests skip that path. They call `signIn(10002, 1)`, open `MedalActivity` with touid "10001" purely as a host, and construct `IntimacyTipsDialog` directly with a `WeakReference` to it, a uid, a type of 1 and a lambda. The paying test waits on that lambda flipping a flag and asserts 10002's coin is `5000 - 52`. The short-balance test sets 10002's coin to 10 and checks the dialog closes and another dialog takes its place.

The trouble is that the dialog's arguments are ones the test chose, not the ones the video list passes. The success signal is a callback the test wrote itself. A regression in how the locked video opens the dialog would go unnoticed. The hard-coded 5000 also ties the assertion to one fixture value.

I'll turn the locked-video setup into a private helper, `tapALockedVideo`, that returns the latest dialog cast to `IntimacyTipsDialog`. The cast takes over the old `instanceof` check, because a wrong dialog type fails with a ClassCastException. A missing dialog only fails later, as a null dereference when the test clicks `btn_text`. Both gift tests then use the helper, so the standalone video test goes away. Going through the real screen means the payer is the signed-in user viewing 10002's videos. That is probably 10001 from `SignedInTest`, so both tests drop `signIn(10002, 1)` and read and write `user(10001)`.

I can no longer hook a callback, so I need a signal the app produces on its own. I'll wait for the toast "恭喜你成为Ta的密友" via `lastToast()`, which I still need to confirm the base class provides. I'll read the coin balance before the tap and assert it drops by 52, instead of assuming 5000. The short-balance test sets 10001's coin to 10 before tapping. It then asserts the coin is still 10, the dialog is no longer showing, and the latest dialog is a different one, presumably the pay prompt.

While here, I'll add coverage for the dynamics view of a profile. It opens `UserInfoDetailActivity` with touid "10001" and type "dynamic". It waits for `activity_userinfo_sweet_circle_recyclerview` to have an adapter with two items and checks that `top_title` reads "Ta的动态". The count of two depends on the backend fixture's posts for 10001, which I should check.

Imports follow from this. `MedalActivity` and `java.lang.ref.WeakReference` are no longer needed, and `android.widget.TextView` is needed for the title. The tests should pin down three things. Tapping the third, locked video yields the intimacy dialog. Confirming with enough coin costs exactly 52 and shows the congratulation toast. Confirming without enough coin leaves the balance alone and moves the user on to another dialog.